Tapping an overlay in the editor preview often selects the wrong element or nothing at all once the overlay is zoomed or rotated. The hit area does not follow the overlay's actual size and angle on screen, so users cannot reliably pick the sticker or text they touch. The hit test should use each overlay's real zoom and rotation. A tap that hits nothing should fall back to the app's default blur selection.

OverlayPositionTask gets the released pointer's offset from the canvas centre, which InputTask passes in for gesture kind 0. It walks presenter.overlays from the end so the topmost element wins, and builds a box per overlay from timing.size scaled by canvasToVideoScale. The bug is where that box gets its transform. rotationRad comes from timing.length and zoom from timing.end, which are probably timing fields, not transform ones. So halfW and halfH (size 200x100, scale 1.5, zoom 2 should give 300 and 150) come out with the wrong zoom, and the rotation test uses the wrong angle. I'll read timing.rotation and timing.scale instead, keep the Float casts, and check that Timing exposes both as Float-valued state.

The fallback id now comes from the app defaults object. I'll import data.AppDefaults under the BlurStores alias so the call site barely changes. There id is a function, so the fallback calls it. I still need to check other users of the old blur.BlurStores. A test should pin down four cases: a tap inside a zoomed overlay's enlarged box but outside its unzoomed one selects it; a rotated overlay is hit only inside its turned box; overlapping overlays pick the last one; and an empty tap returns the default id.